The guide drawer screen no longer compiles against the current shared helpers. The analytics screen tracker, the API request object, the guild service call and the error-dialog factory have all been renamed or reshaped. This screen needs to use the current names so the app builds again and the guide screen keeps tracking, loading and showing errors as it did before.

Right now DrawerGuideActivity calls GlobalApplication.trackScreen with only the screen name "Guild". Its background task fills an ApiRequestVO through setMemberId and setMemberToken, then calls guildService.request(8, ...). On result code "90" it builds its error dialog with DialogHelper.createDialog. The shared helpers now use other names. DialogHelper is a DialogFragment whose factory is newInstance(title, message, buttons), and other activities are already moving to newInstance and onDialogResult. So this file fails to build for the same reason those files do. The fix is a rename only: trackScreen also takes the activity as context, the request setters become setUserId and setToken, the service call becomes callApi, and the dialog uses newInstance.

Behaviour should stay the same. The request type stays 8, the values still come from memberService.getMemberId and getMemberToken, and the dialog still shows the title, the server message and one OK button under the tag "DLG_ERROR". I still need to confirm that the new trackScreen signature takes an Activity or Context first. A useful check is that the guide screen loads with a valid session, and that a "90" response still shows the dialog.